The step layouts call helper methods on Sydalio with single-letter names such as h, C, K, A, I, M and f. From the call site alone nobody can tell which one fetches a string, sets a dialog message, adds a positive button or sets text. That makes the invitation, disclaimer and registration screens hard to read and review. Every call should use a name that says what it does, with the same behaviour.

In InvitationYesNoStepLayout the submit bar titles come from Sydalio.h(getResources(), R.string.yes/no). The skip dialog uses Sydalio.C to set the builder's message and Sydalio.K to add the OK button with the onSkipConfirmed callback. The same helpers appear elsewhere with different letters: DocumentDisclaimerStepLayout uses A and I for the message and positive button, and M for checkbox text. Judging by the call sites, two letters map to each role except setting text, which only M does, and that is the main source of confusion. I'll switch to the descriptive names getString, setMessage, setPositiveButton and setText. I'm doing that rather than adding local wrappers in each layout, because those would spread the problem around instead of fixing it in one place.

The helpers return the builder, so chains like setMessage(...).setCancelable(false) keep working. Sydalio.f, which takes two strings, also becomes getString as an overload. I still need to check that the overload resolves the way it should. Other layouts use these helpers too, so every call site has to be updated in the same pass or the build breaks. Tests should pin down that the dialogs show the same message and button labels, and that the yes/no titles are unchanged.